The product detail screens build short display strings, like the group-size range, with long StringBuilder chains that are hard to read and maintain. I'd like them written as plain string concatenation across the app, with exactly the same text on screen.

In the product detail binding, tv_suitable_people_num gets its text from a StringBuilder that appends getPeople_num_least(), "-", getPeople_num_most() and sometimes "人", then calls toString(). The same pattern appears in the other detail, date-picker, image-browser and list screens. This is a readability cleanup. Plain concatenation compiles to equivalent code, so a rewrite with `+` keeps the output the same and is far shorter.

The one thing to watch is operand order. In Java, `+` works left to right, so the expression only becomes a string once a String operand appears. Here "-" comes second, so the two counts are joined as text and never added as numbers. A null value still prints as "null", the same as with append. The binding currently sets tv_suitable_people_num twice, and the second call, without "人", wins. That still needs a look, but it is out of scope for a behaviour-neutral cleanup. A test should pin down that least 2 and most 6 render as "2-6".